The click wiring in the add-parts screen is hard to follow. Its listener classes carry numbered or ordinal names that say nothing about which button they serve. The method that opens photo selection for the "all" view is called onBackClick, although it does not go back. Rename these so each one says what it does, and keep the behaviour the same.

In bindListeners, five views get listeners from classes named AddPartsClickListener, AddPartsClickListener2, AddPartsClickListener3, AddPartsFirstClickListener and AddPartsSecondClickListener. From the doc comments, the second goes to onCancelClick, the third to onPartPhotoClick and the "Second" one to onSubmitClick. sv_all probably ends up at onBackClick, which only starts SelectPhotoActivity for result with request code 1001. It has nothing to do with going back, so I'll rename it to onAllPhotoClick. Each listener will be named after its target: SelectPartClickListener, AddPartsCancelClickListener, PartPhotoClickListener, AllPhotoClickListener and AddPartsSubmitClickListener. Inside them, the unclear arg$1 field becomes activity.

I'm keeping the existing create-factory pattern rather than switching to lambdas or method references, to match the other listeners in the package. Related screens get the same cleanup. ChangeYuyueTimeActivity's confirm listener becomes ChangeTimeConfirmClickListener. YuYueDetailClickListener's lambdaFactory$ becomes create, so every caller of lambdaFactory$ still needs a look. I also need to check that nothing else references onBackClick or the old class names, and remove the old AddPartsFirstClickListener. A test should click sv_all and check that SelectPhotoActivity is started with request code 1001. It should also check that each of the other views still reaches the same handler it did before.